The SMS-code setup screen in the login flow is out of step with the shared dialog and layout helpers. It shows the globalization notice through a generic message dialog rather than the dedicated globalization dialog. It hooks itself to the new-device confirm dialog through a field name the helper does not use. It also sets the side and top spacing of its content blocks as padding rather than margins. The screen should use the same dialog entry points, dialog callback field and spacing helper as the other account screens, so it builds and behaves consistently.

Right now `showGlobalizationDialog()` falls back to the `globalization_dialog_content` string when the message is empty, which it checks through a helper with an unclear name. It then hands the text to `DialogHelper.showMessageDialog`. The new-device confirm path builds title, content, positive and cancel strings, calls `DialogHelper.showAlertDialog` with the tag "LoginMsgSetupCodeActivity_ConfirmDialog", and assigns the activity to `.listener` on the result. The layout block sizes `contentContainer`, `codeInput` and `contentContainerBottom` with `FunctionUtils.setViewPadding`, using `os2_account_page_content_padding` on both sides. The top value is 0 in split mode or on tablets, and `second_level_login_title_top` otherwise.

The underlying need is consistency. Across the account screens, dialog hookups are moving to one shape: `showAlertDialog` or `showAlertDialogWithStyle`, with the receiver assigned to `.callback`. The older variants like `showMessageDialog`, `showTipsDialog`, `showChoiceDialog` and their `listener`, `clickListener` and `dialogListener` fields are going away. This activity still uses `.listener` and `showMessageDialog`, so it has to follow. For the globalization notice I want `DialogHelper.showGlobalizationDialog` rather than folding it into `showAlertDialog`. That keeps the same three-argument call (context, fragment manager, message) and leaves button text and styling to the helper, so this screen matches whatever the globalization dialog looks like elsewhere. I should confirm it exists with that signature. For spacing, the helper the rest of the flow uses is `setLeftRightTopMargin`, which applies the same dimension resources as margins.

Edge cases: the empty-message fallback has to stay in front of the new call so an empty message still gets default text. The `presenter != null` guard around `reportNewDeviceDialogShow()` stays as it is. On layout, the three-way branch stays: split mode and tablet give a top of 0, and only the phone case uses `second_level_login_title_top`. `codeInput` and `contentContainerBottom` keep a top of 0 in every mode. The comment above still talks about top padding. It probably needs rewording once these are margins. Moving from padding to margins needs a check that each container's parent is a layout that honours margins.

Tests should pin down three things. The confirm dialog's `callback` is the activity, so the positive and cancel choices still reach it. The globalization dialog gets the default content string when the message is empty. Each content view gets the expected left, right and top margin in split, tablet and phone modes, with no leftover padding.